The receiver registrar classes, AbstractChatReceiver, and ChatManager refer to their own nested types through the outer class name, e.g. NewMessageReceiverRegistrar.NewMessageReceiver. This is noisy and unusual for Java. Use plain names for nested types throughout, with no change in behaviour.

In NewMessageReceiverRegistrar, the newMessageReceiver field is declared as NewMessageReceiverRegistrar.NewMessageReceiver, and register() builds it with the same qualified name before registering it with an IntentFilter for the new-message broadcast action. Inside the enclosing class, that prefix adds nothing, because the simple name resolves to the same nested type. The same pattern appears in CmdReceiverRegistrar, AckReceiverRegistrar, DeliveryAckReceiverRegistrar, AbstractChatReceiver's five receiver fields and constructors, and ChatManager's ChatMessageType parameters. Fixing them together keeps the style consistent.

I could add imports for the nested types. That is pointless inside their own outer class, so I simply drop the qualifier. The only thing that could go wrong is a clash with some other type named NewMessageReceiver in scope, and that is probably not the case, since the nested class shadows it anyway. This is a pure source-level cleanup and nothing new needs a test. A compile check, plus confirming that registration still uses the same filter, action and priority, is enough.